AeadKeyTemplateType.getKeyTemplate() returns a project-local KeyTemplateSpec that is looked up in an in-house registry. Callers cannot hand that object to Tink APIs that build keysets. The method should return the template Tink itself recognizes, looked up by the same name, so keyset creation works directly.

Today each enum constant stores a template name in mAeadKeyTemplateName, and getKeyTemplate() passes that name to KeyTemplateRegistry.get, returning a KeyTemplateSpec. That type belongs to this project rather than to Tink. Anything that wants a real Tink keyset probably has to convert or re-resolve the spec first. Tink already exposes KeyTemplates.get(String), which resolves a name to a com.google.crypto.tink.KeyTemplate and throws GeneralSecurityException for names it does not know. Calling it directly drops the indirection and keeps the method's throws clause. I prefer this to keeping the local registry and adding a conversion step, because that would mean keeping a second name table in sync with Tink.

The stored names must now be names Tink has registered. Each constant needs checking against that list, and the AEAD config probably has to be registered before lookup. Callers of getKeyTemplate() that expect KeyTemplateSpec need updating, and KeyTemplateRegistry may end up unused. A test should call getKeyTemplate() for every enum value and confirm it returns a template without throwing.